The string-hash helper that the model classes call from their hashCode methods sits under an unclear name. Its package and method names don't say what it does. The wanted outcome is a clearly named, documented helper that every model uses, with each hashCode value unchanged.

Right now FieldValueItem.hashCode calls Hashes.mix(this.title, this.name.hashCode() * 31, 31). From its use it adds a string's hash to a running value and multiplies. Then the result is combined with type's hash, and value contributes 0 when null. The same call runs through AutoPaymentField, PaymentCategoryDTO, DepositAccountsData, LoanScheduleItem, ReceiverHistoryItem and PaymentServiceFilterDTO. The name "mix" and the "hashing" package don't tell a reader what the step does. I want one helper with a descriptive name and a doc comment that every model imports.

I prefer renaming the helper to inlining (text.hashCode() + offset) * multiplier in each model. Inlining would repeat the same arithmetic across many classes. The new combine must compute exactly (text.hashCode() + offset) * multiplier so all hash values stay identical. The arguments in FieldValueItem stay as they are, including the 31 multiplier. Title is still dereferenced, so a null title still throws, which is the same as now. The other changed files switch imports the same way, and any remaining callers of Hashes probably need a search. A test should pin FieldValueItem.hashCode to the value computed by hand for known title, name, type and value, including a null value.